The paginated chat list in the "All" tab misbehaves. When a later page comes back empty, the "no chats available" screen appears over a list that still has rows, and the bottom loading spinner stays visible. Pages loaded while scrolling ignore the currently selected filter tab, so rows from other filters mix in. Appended rows sometimes fail to show. Deleting the first chat refreshes the whole list instead of removing one row. Each of these should behave correctly.

In the observer's else branch, which handles a response with no usable chat list, the code hides lnrProgressBar and always shows noChatAvailableLayout. That is only correct for a refresh. When a next-page request returns nothing, the existing rows stay, the empty layout overlays them, and bottomLoadingView keeps spinning. I will hide bottomLoadingView in every case. Only when isRefresh is true will I clear chatListAll, call notifyDataSetChanged and show the empty layout, so the stale rows go away.

The scroll listener builds its ChatListRequest with just chatType, so later pages are fetched unfiltered. I will set filterTab from filterNameClicked when it isn't empty. That probably matches how the first-page request is built, which I still need to confirm. In setData's append path, notifyItemChanged on one position tells the adapter nothing about the new rows. Since chatList has just been appended to chatListAll, notifyItemRangeInserted(currentPos - chatList.size, chatList.size) is the right call.

On delete, the check deleteItemPosition > 0 sends position 0 down the notifyItemRangeRemoved(0, list) path. After removeAt, list is the remaining count, so the adapter is told that every surviving row is gone. Position 0 is a normal row, so I will change the check to >= 0 and keep the range call only for a negative position. The comment will be reworded to match.

Tests should cover these cases: an empty second page leaves the existing rows in place with no empty layout and no spinner, while an empty refresh clears the list and shows the empty layout. Paged requests should carry the active filter tab. Appended pages should appear, and deleting index 0 should remove only that row.